The floating touch button's "remember position" behaviour is controlled by a preference whose accessors are named as if they toggled status bar text. The settings checkbox, the button's startup placement, and the saving done while dragging and snapping all read and write it through those misleading names. That makes the code hard to follow and invites someone to reuse the preference for status bar text. The setting should be named for what it does, which is saving the touch button's position. Users must see no change in behaviour, and their stored choice must carry over.

Today FloatingButton restores layoutParams.x and y from getTouchButtonX and getTouchButtonY when isShowStatusBarText() is true. When it is false, the button starts at (0, 100). The same flag decides whether the snapped targetX is written back after clamping to limitRect, and whether x and y are saved on every move event. SettingsTouch binds checkOne to this flag through setShowStatusBarText. The comment there, about remembering the position and snapping to the edge, already says what the checkbox really means. So the behaviour is right and only the name is wrong.

I will rename the pair in LauncherPrefs to isTouchPositionSaved and setTouchPositionSaved, and rename the setter's parameter to saved. They keep the same resource key, 2131886815, and the same default of true. Adding a second preference with its own key and migrating to it is the other option. I am not doing that, because the meaning never changed and a new key would drop users' stored choice. Every caller has to switch over: the three spots in FloatingButton (init, including its comment, the snap code, the move handler) and the two in SettingsTouch. I still need to search for any other callers of the old names, since leaving one behind would break the build.

For tests, I want one case that checks the button starts at the saved coordinates when the preference is on and at (0, 100) when it is off. A second case should check that toggling checkOne reads and writes the same key, with the unset default still true.